Several listener classes in the app's listeners package have numbered names such as RateNativeAdListener2 and RateTextTouchListener2. These names say nothing about what the class handles, and they read as duplicates of the un-numbered classes that sit next to them. In RateActivity, it is unclear which listener serves the Facebook native ad and which serves the third text field. Every call site should refer to these listeners by names that describe their role, so readers can follow the code without opening each class.

In RateActivity, textThree gets a RateTextTouchListener2 next to textOne's RateTextTouchListener. The Facebook NativeAd branch, reached when AdUtils.isAdNetworkFb and MyUtil.canShowFacebookAds both hold, loads with a RateNativeAdListener2 next to the existing RateNativeAdListener. The suffix only separates a second class from the first; it does not say what the class is for. The same pattern shows up elsewhere: PhotoCropClickListener2, StatusTabClickListener2, FeedBackPlayClickListener2, InterstitialLoadRunnable2 and a few more. I'm treating this as one rename across the package, not a RateActivity-only fix.

For RateActivity I'll use RateFacebookNativeAdListener, since it is the listener for the Facebook NativeAd, and RateHashtagTextTouchListener for the textThree listener, on the understanding that this field probably holds the hashtag text. I should check that against the listener body and the layout before I commit to the name. The other option would be to merge the numbered classes into their siblings with a mode flag. That changes behaviour, though, and a pure rename does not, so renaming is the safer choice.

The rename changes only the class names and their imports. The constructor arguments stay the same: (this, instaBinding) and (this, nativeAd). Every other import and call site of the renamed classes needs updating, including the listener source files, which are renamed along with them. I also need to check that no reflection, manifest entry or keep rule refers to the old names. There is no behaviour to test. What needs to hold is that the project compiles, that tapping textThree still triggers the same handler, and that Facebook native ads in RateActivity still load and display.